When clearing unused dashboard entries, the cleanup for a stale SNS record deletes its comments, comment media, praises, media and dashboard rows using the item's row id rather than its SNS entity id. The wrong records, or none at all, get removed, and the orphaned SNS data stays behind. Cleanup should target the SNS entity being cleared.

Inside ClearUnusedDashBoardHandler, the code decides whether an item is stale by comparing item.Pub_SNS_Entity_Id against earliestSNSRecord.snsId and against its otherSameTimeSNSIdSet. It then takes snsId from item._id and passes that to the IMDaoHelper deletions for comments, comment media, praises and media, and to the dashboard deleteWhere through ClearUnusedDashBoardWhere. So the selection works on entity ids while the deletion works on a local row id. The two are probably unrelated values, and the comment about using "the same item._id" wrongly treats that as correct.

The fix is to take snsId from item.Pub_SNS_Entity_Id. Every deletion that uses snsId then targets the same entity the condition checked, and I update the comment so it speaks of the SNS entity id. I still need to confirm that the deleteSNS* helpers and the WHERE clause expect the entity id and not a row id. If any of them keys on _id, that one call should keep the row id rather than switch. A test should seed a non-earliest SNS entity whose _id differs from its entity id, run the handler, and check that its child rows are removed. It should also check that rows of the earliest and same-time SNS ids survive.